The server's success code 10000 is written out as a bare number in many response handlers across the app, including the group-buy refund screen. Success checks should refer to one shared, named value. Then the meaning is clear, and the code can change in one place without missing a screen.

In the group-buy refund activity, two handlers compare the parsed result code against a literal 10000. The submit response shows "提交成功" and finishes on a match; otherwise it toasts the server's message and keeps the screen open. The refund-cause response stores getData() into refundCauseBean on a match and otherwise toasts the message. The same literal appears in many other screens, adapters and dialogs, so the magic number is scattered and easy to mistype or drift.

I'll compare against Constant.CODE_SUCCESS from the existing com.gs.koalalife.config package. That is better than a per-class field or a helper method on the result type, because every caller only needs the number and an import. The constant must equal 10000, which I still need to confirm. If it does, behaviour is unchanged, including the null checks and the else branches. A test should pin down that a 10000 response still closes the screen and that any other code toasts the message.